The Compose lambda classes in the UI code extend and implement types with unclear short names such as dp.j_2, cp.f_2, cp.a_2 and np.c0_2. Their entry points are one-letter methods like n, c and o, and they return po.o_2.a. Reading the classes or calling them from ordinary Kotlin or Java code means guessing what each name stands for. ModalBottomSheetContent and its sibling lambda classes should be written against the standard Kotlin function, lambda, coroutine-scope and Unit types, so their roles read at a glance and they work with normal Kotlin APIs.

ModalBottomSheetContent is a three-argument lambda. Its receiver is the sheet's column scope, followed by the composer and the changed flags. It extends dp.j_2 with arity 3, implements cp.f_2, and overrides n. It holds a content lambda of type cp.f_2, a scope of type np.c0_2, and a dismiss callback of type cp.a_2. It returns po.o_2.a. Sibling classes use the same pattern: SliderContent implements cp.e_2 with o, and DispatchLambda implements cp.c_2 with c. Those sibling classes are changing at the same time, so these names correspond to Lambda, Function1/2/3, Function0 and Unit.INSTANCE.

The fix is to change the supertypes, field types, constructor parameters and the override name to the standard ones. Here that means Lambda, Function3, CoroutineScope, Function0 and invoke. Adding an adapter or a bridge method beside n would leave two entry points. The override has to become invoke, otherwise it no longer overrides anything on Function3. The super(3) arity stays as it is.

The body still uses u0.o3_2, x0.o_2, d0.a0_2 and x0.s_2. Those are outside this rename and stay unchanged. Every caller that builds this class or calls n on it has to move to the new types too, and that probably includes whoever passes content and onDismiss. A test should open the sheet in both the compact and the titled layout. It should check that content runs and that invoke returns Unit.INSTANCE. The skipping branch, which calls N on the composer, should behave as before.